When a GIS feature's custom field pages are not in the same order as its display groups, the page updated for a display group is written into the wrong slot. It can overwrite a different page, or fail when there are fewer pages than groups. Each updated page should land in its own position.

In the loop over `displayGroupList`, I look up the matching page in `customFieldPages` by id. I set its `attributeUIStateColumnName` and then write it back with `pages.set(index, page)`. That `index` is the display group's position, not the page's. The comment even admits the hidden rule: both lists must be in the same order. When that rule breaks, or when groups without pages shift positions, the page overwrites a sibling. If `index` runs past the page list, it probably throws.

I'm replacing the write position with the page's own index, found with `indexOfFirst` on matching id. That index can't be -1, because `page` was just found in the same list by the same id. I'm not trying to keep the lists in sync elsewhere, since that depends on code outside this loop. `index` is still used for `displayGroupList`, so that stays. The comment should be updated too. A test should give pages in a different order from the groups, plus a group with no page, and check that each page's column name is set and no page is replaced.